The login code-request handler publishes its result by calling an unclear method named `j` on the live data from `getCodeLiveData()`. Reading it, nobody can tell what happens to the response. It should plainly set the live data's value so observers receive the code response, matching the other handlers.

Right now `GetCodeResponseHandler.invoke` checks `it.isOk()`. On success it hands `it.data` to `viewModel.getCodeLiveData()` through `.j(...)`. Otherwise it shows `it.em` with `ToastHelper`. The call name `j` is unclear. Across the module the same opaque names appear alongside the `d0_2` type: `j` for publishing a value, `e` for observing, `h` for removing observers. The other handlers, view models and fragments are moving to `MutableLiveData` with `setValue`, `observe` and `removeObservers`. This handler should follow so that nothing still relies on the cryptic names.

I could use `postValue` instead. However, the sibling handlers all use `setValue`, so staying synchronous keeps delivery behaviour consistent with them. The failure branch stays as it is. I am adding the `MutableLiveData` import the other handlers also gain, though this file may not strictly need it. A test should pin down two things: a successful response delivers `it.data` to `getCodeLiveData()` observers, and a failed one shows the toast and leaves the value untouched.